The accessor `BaseBeautyStore.shared()` still goes through the old registry holder and the old beauty implementation in the `media` package. It also reads singletons through `instance`. The other store accessors are moving to one live store manager and to the `app.device` beauty implementation, exposed through `shared`. This accessor should follow the same path. Every way of getting the beauty store, whether through `shared()`, the barrage factory or the view's store lookup, should then return the same single instance, and no code should depend on the retired holder.

Today `shared()` takes its room cache from `LiveRegistryHolder.instance`. It picks a branch by comparing `BaseBeautyStore`'s fully qualified class name against each singleton store's name. The second comparison is `BaseBeautyStore` against itself, so it always matches and the method returns `media.BaseBeautyStoreImpl.instance` cast to `BaseBeautyStore`. Elsewhere, the view's `getStore` answers a `BaseBeautyStore` request with `app.device.BaseBeautyStoreImpl.shared` and uses `LiveStoreManager`. That means two beauty singletons can exist side by side, and settings applied through one would not show up through the other.

The fix is to point this file at the same sources the other accessors use. The cache comes from `LiveStoreManager.getInstance()` and its `storeCache`. The beauty branch returns `BeautyStoreImpl.shared`. The audio-effect, device and live-list branches read `shared` instead of `instance`. I am keeping the class-name comparison structure rather than collapsing it to a direct return. The sibling `DeviceStore` accessor follows the same template and is being edited in the same way, and keeping the two shapes identical makes the accessors easier to maintain together.

The else branch and its room-keyed `getOrPut("")` can never run for this type, but it should still compile against the new cache. The cast keeps its current behaviour: if `BeautyStoreImpl` does not extend `BaseBeautyStore`, it throws `ClassCastException`, so I need to confirm that it does. The other files that import `LiveRegistryHolder` or `media.BaseBeautyStoreImpl` also still need a look. A test should check that `BaseBeautyStore.shared()` returns the same object on repeated calls, and that this object is `BeautyStoreImpl.shared`, the same one the view's store lookup hands out.